Across the Android shell, version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 33, 31, 29 and 25. Readers must know or look up which Android release each number is. The comments alongside them repeat the numbers and don't help. The ask is to make every such guard name the release it refers to, so the intent reads directly and stays consistent from file to file. Runtime behaviour on any device must not change.

In the notifications class, four guards use raw API levels. mayShow checks SDK_INT >= 33 before asking for POST_NOTIFICATIONS. builder picks the channel-aware Notification.Builder constructor at >= 26. channelFor only touches NotificationChannel at >= 26. channelBlocked returns false early below 26. Each of these maps exactly to a named constant: 33 is TIRAMISU and 26 is O. Elsewhere, 31 is S, 29 is Q and 25 is N_MR1. Swapping in the Build.VERSION_CODES names keeps every comparison operator and bound as it is, so the logic is untouched. I keep the `>=` and `<` directions exactly as they are, because flipping one would silently drop API 26 or 33 devices into the wrong branch. The explanatory comments and the @SuppressWarnings note on channelBlocked can stay. They still describe the API levels correctly.

The same substitution applies in the other files: StartScreen, InstallActivity, CodeActivity, AppStatusActivity and Shortcuts. BootReceiver is the odd case. Its background-location check feeds BootRule.mayResumeFollowing, which takes the raw SDK integer. So there I compare against a constant on BootRule, likely defined as 29, so the rule and its caller share one threshold. Existing tests on BootRule probably should keep passing unchanged. A useful check is that the value of that BootRule constant equals Build.VERSION_CODES.Q. Nothing else needs a new test, since the compiled constants are the same integers.